Registration breaks when a user picks a password containing characters such as "&", "+", "=", "#", spaces or Chinese text. The password goes into the request URL as typed, so the server receives a truncated or altered value, or the request fails. Such passwords should register correctly, and the log should still mask the password. The register fragment also keeps its context in a static field and can receive handler messages after its view is gone. It should stop holding the context beyond its own life and stop reacting once its view is destroyed.

The register click handler builds pathRegister by joining strings. The raw pwd goes straight after "&pwd=". Any reserved character in the password changes how the query string is parsed. An "&" starts a new parameter, "+" may be read as a space, and "#" cuts off the rest of the URL. Non-ASCII text is left unescaped. I want to percent-encode only the password with URLEncoder in UTF-8. The other values are the phone number, the MD5 sign and empty fields, so they probably don't need it. A small static helper is the least intrusive fix. Switching to Uri.Builder would mean rewriting the whole URL assembly. UTF-8 is always present, so the UnsupportedEncodingException branch can just return the input. URLEncoder turns spaces into "+", and I still need to confirm the server form-decodes that. The sign is computed from pwdc, not from the URL text, so I leave it alone.

The log masking uses replace on "&pwd=" + pwd. Once the URL holds the encoded form, that replace has to look for the encoded value too. Otherwise any password that changes when encoded would show up in the log.

The context field is static, so the Activity's context can outlive the fragment and any later instance. Making it an instance field fixes that. The fragment also has a handler that callbacks probably post to. Messages could arrive after the view is torn down and touch dead views. Overriding onDestroyView to call removeCallbacksAndMessages(null) drops them. To test: register with passwords containing "&", "+", a space and Chinese characters, and check the server gets them intact and the log shows "***". Also leave or rotate during a pending registration and check nothing crashes.